The shared helper class for locales and analytics bundles exposes the same two operations under many different names. Building a Locale from a language code can be reached through toLocale, localeFor, getLocale, fromCode, forLanguage, parseLocale and fromLanguage. Getting the empty analytics event bundle has a dozen names of its own. Every screen picks a different one, so the code is hard to read and search, and it is easy to assume the names behave differently. I want each operation to have one name, with every caller using it, so the helper stays small and its behaviour is obvious.

In SavedFileActivity, every analytics event builds its empty parameter bundle with LocaleUtils.newEventParams(analytics) before calling logEvent. That covers the Facebook, Instagram, LinkedIn, Twitter, WhatsApp, back, onCreate and onDestroy events. The locale for the saved language comes from LocaleUtils.parseLocale. In LocaleUtils, both of these are one-line forwarders. newEventParams returns createBundle(analytics), which returns a new Bundle. parseLocale returns toLocale(languageCode), which is new Locale(languageCode). Behaviour is the same whichever name is used. The only cost is the pile of aliases and the reader's guess about whether they differ.

The need is consolidation. The class comment even says each member is "called under the name its callers use", which is how the alias list grew. Other activities show the same spread. LanguageSelectionActivity uses localeFor and toBundle. TelvaVelEditorActivity and StickersActivity use forLanguage, fromCode and createEventBundle. PersonalityTraitsActivity uses fromLanguage and eventParams. SelectImageActivity uses forLanguage and buildBundle.

I keep toLocale and createBundle as the canonical names because they are the methods that actually do the work. toLocale also carries the doc comment that describes it. I could keep one alias per activity, or make the aliases deprecated instead of deleting them, but that keeps the confusion I'm trying to remove. Since every caller is inside the app, I can rewrite them all to the canonical names and then delete the aliases outright. That also drops the getCheckedString forwarder to getLocalizedString, and the imports that are no longer needed, Clock and Iterator, probably left over from members further down that also go.

In this file the edit is mechanical. The eight analytics calls switch to createBundle and the locale call in onCreate switches to toLocale. The event names stay exactly as they are: "SavedFile_facebook", "SavedFile_onCreate", "SavedFile_onDestroy" and the rest. The fallback to "en" when the stored language is null stays ahead of the toLocale call. The comment above the Facebook call still names newEventParams, so I should reword it to createBundle or drop the method name. Otherwise it points at a method that no longer exists.

The bigger risk is outside this file. Any caller I miss will fail to compile once the aliases are gone. Every other activity, adapter and fragment that calls LocaleUtils still needs a look, and the build itself will surface anything left over. There may also be callers of the removed string-builder helpers further down the class, which I still need to check. Reflection or string-based lookups of these method names seem unlikely for static utilities, but I'll search for the names as plain text to be sure.

There is no behaviour change to assert beyond compilation. A small unit test on LocaleUtils could pin down that toLocale("ar") gives a Locale whose language is "ar", and that createBundle returns an empty, non-null Bundle. For SavedFileActivity, a quick manual pass to confirm that the screen still applies the saved language and logs its onCreate event is enough.